In the shop photo grid, the local that holds each square cell's side length is named `screenW`. It is not the screen width, so readers misread the sizing logic. The coupon and red-packet row heights have the same problem. Rename these locals to say what they hold, with no change in behaviour.

In ShopPhotosActivity the value `screenW` is half of the screen width minus 50dp. It is set on every bind as both the height and the width of `iv_image`, which keeps recycled cells square. The name points at the full screen width, and the comment above it has to explain what the value really is. Renaming it to `photoSize` makes the square-cell intent plain and keeps the arithmetic exactly as it is, including the `(int)` truncation after dividing by 2f. I'm not extracting a helper or moving the calculation, because this is a naming fix only.

CouponAdapter and MyRedPackageListAdapter have the same issue. Each has a `screenWidth` local that is really a row height (0.289 of the screen width less 40dp), so I rename both to `itemHeight` in the same pass. Each variable is used only in the lines next to it. There is no logic to test, so a visual check that photo cells and rows keep their sizes is enough.